The full cloud sync on the home screen stops after step 34 and goes straight to the closing step. Seven more data sets now need syncing (steps 35 to 41), and today they are never pulled down. They should run in order after step 34 and before the closing step. They must take part in the existing resume-by-number behaviour. The progress dialog should count them so its last message still shows the count equal to the total, both normally and in the van sales module. Otherwise devices end up with stale data, and the progress counter stops matching the real work.

Right now `syncAllDataFromCloud` always runs step 1 and the closing step. Between them, steps 2 to 34 each follow the same pattern. First `syncText` is incremented and the dialog message is updated through `syncMessage(syncText, maxSyncText)`. Then, if `checkLastSyncNumber(syncText)` accepts the number, it is stored with `saveLastSyncNumber` and the step body runs under `withContext(Dispatchers.IO)`. `maxSyncText` is 33.0, one per gated step, and it drops by one in the van sales module because step 11 and its increment are skipped there. After the gated steps the code builds `todayDate` and the device name and runs the closing step. It then dismisses the dialog and resets the stored preferences, with "lastSyncNumber" going back to 1.

What I need is for steps 35 to 41 to be part of that sequence. Their bodies, `syncCloudStep35` through `syncCloudStep41`, are probably defined alongside the earlier step functions. I still need to confirm that each one exists and has the same suspend shape as the others, because nothing else in the project is changing with this. I'll call them after step 34, in numeric order, and before the date string is built, so the closing step stays last.

I'm keeping the exact per-step block the earlier steps use. The repetition does invite a loop over a list of step functions. But the numbering here depends on where increments happen, and step 11 deliberately skips its increment in van sales mode. Folding only the new steps into a loop would make two styles for the same job. Folding all of them would be a much larger rewrite of a sequence whose resume numbers are already stored on devices. The pattern is plain and matches its neighbours, so I'll follow it.

The total has to grow by exactly seven. Outside van sales, step 34 currently lands on `syncText` 33, equal to `maxSyncText`. With seven more increments, step 41 lands on 40, so `maxSyncText` becomes 40.0. In van sales, step 41 lands on 39, and the existing minus-one adjustment keeps that matching the total. The comments that hard-code counts need updating too. That covers the doc comment's "steps 2 to 34", the total comment's 33/32 example, and the van sales note about the 32 total. I'll also stop calling step 1 and step 42 "first" and "last". Once steps are appended, those words read ambiguously, so I'll name them by number.

For edge cases, a device may hold a stored "lastSyncNumber" from an interrupted run. The new numbers only extend past the old range, so step 34 keeps number 33 (32 in van sales) and an earlier stored value maps to the same step as before. A run interrupted inside one of the new steps stores that step's number before its body runs. How a later run treats that depends on `checkLastSyncNumber`, which I'm not changing. The function still runs on GlobalScope and still calls `getString` and `requireActivity`, so the longer sequence means the fragment has to stay attached for longer.

A test should pin down several things. Outside van sales, the dialog message should go up to 40 of 40, and in van sales to 39 of 39. Steps 35 to 41 should run once each, in order, after step 34 and before the closing step. With a stored sync number partway through the new range, the steps that `checkLastSyncNumber` rejects should be skipped, while the closing step and the reset to 1 still happen.